Sharing from the result screen is unreliable. When the image cannot be written to the temporary file (for example, when external storage is unavailable), the app still opens the share chooser pointing at that path. The user then shares nothing, or an old picture from an earlier share. Sharing should only happen when the write actually worked. Saved images also take their names from a 12-hour clock with no AM/PM marker, so a picture saved in the afternoon can get the same name as one saved that morning. Names should stay distinct across the whole day.

Right now the share click handler calls saveImage(true) and then builds an ACTION_SEND intent for photolol/temp.jpg under external storage without checking anything. saveImage returns void and catches every exception itself, printing the stack trace and carrying on. So the caller cannot tell whether temp.jpg was just written. Because each share overwrites the same file, a failed write leaves whatever an earlier share put there, and that stale image goes out. Separately, the permanent filename is built with DateFormat pattern "MM-dd-yy hh-mm-ss". The hh is a 12-hour hour with no AM/PM, so the same clock time twelve hours apart on the same date gives the same name, and the second save can overwrite the first.

The fix is to make saveImage report the outcome. It returns false from the catch block and true after the try completes, and the share handler builds and starts the chooser only on true. I prefer this to deleting temp.jpg before writing, or checking the file's existence afterwards. The try/catch already knows about every failure, and a file can exist even when the write did not finish. The non-temp call sites can ignore the return value. They still need a look to confirm they compile against the new signature. On failure nothing is shown to the user beyond the printed trace. The interstitial for non-premium users still fires on every share click either way, because that check sits outside the new condition. For the name, I switch the hour field to the 24-hour kk so morning and afternoon saves differ. Saves within the same second still share a name.

A test should force the temp write to fail and assert that no chooser is launched. It should also check that a successful write still launches one with the temp.jpg stream. For names, two timestamps twelve hours apart on the same date must format differently.